Other modules cannot open the onboarding newsletter screen today. They only reach onboarding screens through the navigation provider interface, and that interface offers no way to get the newsletter screen. It should be reachable from outside the onboarding module, just like the other onboarding screens are.

The provider implementation builds onboarding fragments so that other modules never depend on onboarding classes directly. It already covers the classrooms invite screens and the baby profile creation screen, but nothing exposes NewsletterFragment. Any caller outside onboarding that wants to show the newsletter screen has no route to it without adding a direct dependency, and that would defeat the purpose of the provider.

I'll declare a no-argument method on IOnboardingNavigationProvider that returns a Fragment. The implementation just returns NewsletterFragment.newInstance(), following the same pattern as the other providers. The screen doesn't seem to need arguments, so I'm adding no parameters. Callers should probably fetch the fragment from the provider each time rather than reuse one instance. Because the interface gains an abstract method, any other implementations or test fakes will fail to compile until they implement it, so I need to check for those. A test should confirm that the provider returns a NewsletterFragment instance.